The keyword search popup reports the wrong state once its page view has been resumed or shown. It is marked IDLE even though the popup is visible, so other code that checks the popup state treats a visible popup as inactive. The popup's state should report it as shown whenever it is on screen.

In KeywordSearchPopupHandler there are three branches where the popup's bookPageView is non-null. Each one calls bookPageView.i() and then sets the popup's state to PopupState.IDLE before breaking. Those branches leave the popup visible, so IDLE describes it wrongly. The other path that opens the popup, in SearchPopupAction, is moving from INPUT to SHOWN, and its close path is moving from CLOSED to HIDDEN. So the state set is converging on a shown/hidden pair, and this handler has to use the same value or the two places will disagree about one visible popup.

I change all three assignments to PopupState.SHOWN. Each site sits in a separate branch, so I can't fix just one. The else paths, where bookPageView is null, stay as they are. The IDLE and INPUT constants may still be referenced elsewhere; that needs a look. A test should drive each branch with a non-null page view and check that the state ends as SHOWN, consistent with what SearchPopupAction sets.